The approaches presenter uses reactive streams through short, unclear names: a one-letter method picks the background thread, another picks the main thread, another subscribes, and the disposables container is typed by an unexplained alias. The same goes for the click binding on the approach name and for stopping the shimmer placeholder. Anyone who reads or changes fetching, solving or cleanup has to guess what each call does. I want this presenter to read in the standard RxJava 2, RxAndroid, RxBinding and Shimmer vocabulary, consistent with the neighbouring screens, with exactly the same behaviour as today.

Today `fetchApproaches` calls `callback.show()`, then builds a chain on `repository.getApproaches(term, variable)` out of calls such as `.b(d.a.z0.a_2.b())`, `.a(d.a.n0.e.a_2.a())` and a final `.a(...)` that takes two lambdas cast to `g_2<ApproachesResponse>` and `g_2<Throwable>`. The result is typed `d.a.p0.c_2`, added with `disposables.b(...)` and returned. `solve` has the same shape around `solver.getSbsModelForApproach(...)`. The field is a `d.a.p0.b_2`, `unsubscribe()` calls `disposables.m()`, the approach row binds its click with `com.jakewharton.rxbinding2.view.o.e(...).i(...)`, and the latex render callback calls `shimmerFrameLayout.c()`. I can't tell what any of these names mean from the names alone, and that is the whole problem.

From how they are used, the meanings are clear. The first chain step moves work to the IO scheduler, the second delivers results on the Android main thread, and the two-lambda call subscribes with a success consumer and an error consumer. `g_2` is the `Consumer` functional interface, `c_2` a `Disposable`, `b_2` a `CompositeDisposable` with `b` as `add`. So I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Disposable`, `CompositeDisposable` and `add`. The click binding becomes `RxView.clicks(...).subscribe(...)`, and the shimmer call becomes `stopShimmer()`, which fits the code right after it hiding the shimmer and showing the content.

The choice I need to be careful about is `m()` in `unsubscribe()`. A presenter that implements `subscribe`/`unsubscribe` can be subscribed again later. `CompositeDisposable.dispose()` would leave the container dead, and anything added afterwards would be disposed at once. So I will map it to `clear()`, which disposes the current members and keeps the container usable. I will keep the explicit `Consumer<...>` casts on the lambdas. They do no harm and keep the `subscribe` overload unambiguous, as the original casts did. I won't restructure anything else. The `show()`/`hide()` contract noted in the comments, the `MathException` path in `solve` that skips `handleError`, and returning the same disposable that goes into the composite all stay as they are.

The edge cases are mostly about keeping ordering and threading. `callback.show()` must still run before the request is built. Errors must still reach `handleError` on the main thread, because the error consumer comes after `observeOn`. The disposable returned to the caller must be the same instance held by the composite, so `unsubscribe()` still cancels it if the caller drops it. The click handler still writes into the `approaches` field before solving, and the comment there stays.

The same kind of naming appears elsewhere. `SolutionFragment` holds its subscriptions in the same container type and chains `getSbsModelForSolution` and `getSbsModelForApproach` the same way. `MethodPickerFragment` casts its consumers the same way. I'll convert those to the same vocabulary, along with whatever imports each file needs. I also have to remove the old `d.a.s0.g_2` import here and add the `io.reactivex` ones. Other classes probably use the same short names too, and I'll look for them while I'm at it.

A test should pin down behaviour, not names. With the IO and main-thread schedulers replaced by trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, `fetchApproaches` should call `show()` before anything else. A successful repository emission should go to `handleResponse`, and a failure should go to `handleError`. `solve` should route to `handleSolution` and `handleError` in the same way. After `unsubscribe()`, both returned disposables should report disposed. A later `fetchApproaches` should still deliver, which shows `clear()` and not `dispose()` was used.